The achievement screen's fragment still refers to view IDs through an `R.ViewIds` nested class, and it gets its context through an unclear `k()` call. The other fragments are moving to the standard `R.id` references and `getContext()`. This screen should match them so that it builds against the real resource class and stays readable.

Right now `AchievementFragment` imports `ir.selsavio.app.R.ViewIds` and looks up `tTitle` and `rvAchievement` through `ViewIds`. Its `LinearLayoutManager` is built from `k()`, which is an opaque accessor. The sibling fragments are being moved to plain `R.id` lookups and `getContext()`, and those include basket, bookmark and edit profile. This file has to follow, or it will depend on a class that the others no longer use. The fix is to import `R` itself and reference `R.id.tTitle` and `R.id.rvAchievement`. The layout manager should be built from `getContext()`.

The `Intrinsics.checkNotNull...` calls here already use the readable names, so this file needs no `Intrinsics` rewrite. Its `Intrinsics` import still needs a look to confirm it resolves to `kotlin.jvm.internal.Intrinsics`, as it does elsewhere. The message strings already say `R.id`, so they stay as they are. `getContext()` can return null if the fragment is detached. I should confirm this code runs only while the fragment is attached, which it probably does from `onCreateView`. A check should confirm that the fragment inflates, finds both views, and shows the list with a vertical layout manager.